The 8-to-16 character password length rule is written out as raw numbers in more than one screen: the change-password form and the registration form. If the rule ever changes, each copy has to be found and edited by hand, and the screens can end up disagreeing. The length limits should be defined once and used by every screen that checks passwords.

In ChangePwdFragment, the new-password check trims the input and accepts it only if its length is at least 8 and at most 16. Otherwise it shows the invalid_new_pwd snackbar. RegisterFragment uses the same 8 and 16 bounds, written as the opposite comparison (less than 8 or greater than 16). The two rules agree today only because someone typed the same numbers twice. I want MIN_PASSWORD_LENGTH and MAX_PASSWORD_LENGTH in the existing Constants utility class, next to the other shared values. ChangePwdFragment will import Constants, and both fragments will reference the two values.

I will keep each condition's current shape and inclusive bounds, so behaviour stays the same: a trimmed length of exactly 8 or exactly 16 is still accepted. The messages invalid_pwd and invalid_new_pwd probably state the range in their text. They still need a look, because they won't follow the constants automatically. A test should pin trimmed lengths 7, 8, 16 and 17 on both screens so they always agree.